When a smart tag's URL comes with a domain code, a long URL remainder overruns its space in the fixed-size data frame. The domain-code byte that should follow the URL then gets lost or collides with it. The URL should be truncated to leave room for that byte.

Right now the URL bytes are copied into `data` starting at offset 3. The length is capped at `data.length - 3`, which the comment puts at 16 bytes for a 19-byte frame. That cap ignores `domainByte`. When a domain code is present (`domainByte > -1`), it needs its own byte after the URL. A long remainder therefore fills the frame to the end, and there is probably nowhere left for the domain code. It may even overwrite the URL's last byte, depending on where it is written. I'll check the code after the `arraycopy` to see exactly where the domain byte goes.

The fix is to pick the cap up front: `data.length - 4` when a domain byte exists, and `data.length - 3` otherwise. I'll keep everything relative to `data.length` rather than hardcoding 15 or 16. Tests should pin down three cases: a 20-byte remainder without a domain code still gives 16 URL bytes, the same remainder with a domain code gives 15, and short URLs are copied whole either way.